The example driver can already run SQL, show a design, render a grid and drill, but it cannot show how the MDX parser reads a query. Today, checking what the parser makes of a query, such as the MDX it regenerates or which dimensions end up on each axis and in the slicer, takes a whole data control set up around it. I want a command in the example's word vocabulary, named parse, that takes an application, a cube and an MDX string. It should print the regenerated MDX, each axis's dimensions and the slicer's dimensions, all resolved against a live cube.

The example is driven by a map of words, m_words, where each entry pops its arguments off a Deque<String> and prints results to m_out. Words such as sql, design, grid and drill all go through the data control or the query executors. None of them reaches the MDX parser directly, so I cannot look at the term tree it builds.

The parser needs a cube to resolve member and dimension names, and the dimensions of an axis come from the server, not from the text. So a string-only parse is not enough. I will open a connection through OEssConnectionPoolManager.getInstance().getConnection(props), with a Properties object holding "applicationname" and "cubename", and pass its getEssCube() to MDXParser along with a StringReader over the query. I am using the pool rather than building a whole EssbaseDataControl because the point is to test the parser in isolation, and the pool is probably what the data control uses underneath anyway. I still need to check that those two property keys are the ones the pool manager reads.

The arguments pop in the order application, cube, query, matching how the other words consume the deque. The query must be a single token, so in practice it will need quoting. I am also not releasing the connection back to the pool. That is tolerable for a one-shot example, but it is worth looking at whether the pool needs an explicit release.

The parser expects a bind variable map, so I will hand it an empty HashMap. A query with bind variables will probably fail to resolve, and that is acceptable here. After parse() I take getQueryTerm() and print toMDX(). The select term's getAxisTerms() can be null, for example with a slicer-only or empty select, so I guard it before looping over AxisTermImpl and printing getEdgeNumber() with getDimensions(). The where term is optional too, so I print the slicer dimensions only when getWhereTerm() is non-null. I am assuming getSlicerTerm() is always present once a WHERE clause exists, and that needs confirming.

This takes imports for StringReader, Properties, the pool manager, AxisTermImpl, QueryTermImpl and MDXParser, plus registering "parse" in m_words next to "design". Nothing else changes. A test against a sample cube should pin down two things: that a two-axis query with a WHERE clause prints the regenerated MDX, one line per axis with the expected dimensions and a slicer line, and that a query without WHERE prints no slicer line and does not throw.